The proxy class for the all-levels-complete screen is declared in a doubled package name and extends a per-screen copy of MyScreen, not the shared com.talnefen.ballz.MyScreen base. It should sit in the proxy package and extend the shared base, so every screen inherits the same rendering and input defaults.

Right now MyScreen$0 is declared in com.talnefen.ballz.alllevelscomplete.proxy$com.talnefen.ballz$com.talnefen.ballz. Its superclass is com.talnefen.ballz.alllevelscomplete.proxy$com.talnefen.ballz.MyScreen. Why the package repeats its suffix is unclear. The effect is that this screen hangs off a separate MyScreen copy rather than the common base in com.talnefen.ballz. That base implements Screen and InputProcessor, renders the stage, updates the viewport on resize, and returns false from the input methods. The help-screen proxy is being moved onto the same base, so this proxy should match. I shorten the package to drop the repeated segment and point the extends clause at com.talnefen.ballz.MyScreen.

The constructor and the fallback-to-super methods stay as they are. They now resolve against the shared base, so any method they call on super must exist there. That includes the one-argument scrolled(int), which the base keeps for the proxies. Anything that refers to this class by its old package, such as Clojure proxy lookups or other imports, probably needs a look. A test should build this proxy with no function map. It should then check that render and the input methods fall through to the base behaviour, and that instanceof com.talnefen.ballz.MyScreen holds.